Column and box layouts build their measure policy through several separate helpers: ColumnMeasurePolicies, MeasurePolicies in two packages, and method names like createPolicy, columnPolicy, boxPolicy and box. All of these do the same job. Screens should get their column and box measure policies from one shared source, so that behaviour stays consistent and the duplicate helpers can go away.

This composable lambda lays out a top-arranged column. The column modifier is filled to 0.9 of the max height and padded by insets. Its measure policy comes from ColumnMeasurePolicies.columnMeasurePolicy with Alignment.Companion, the top vertical arrangement, the composer and 0. Other screens do the same thing through different entry points. The country picker uses MeasurePolicies.createPolicy, dialog content uses columnPolicy and boxPolicy, and the barcode scan step uses box. Each one is probably a thin wrapper around the same column or box policy, and having many of them invites drift.

I'm moving everything onto SwitchFunction, using columnMeasurePolicy for columns and boxMeasurePolicy for boxes. The old ColumnMeasurePolicies import here gets swapped for the new one. The arguments stay exactly as they are, so layout should not change. SwitchFunction sits under analytics.monitoring and its name is unclear for a layout helper, but it is where the shared policy now lives. A test should check that this column still stacks its children at the top and fills 0.9 of the height. Once nothing else calls the old helpers, they need a look to see whether they can be deleted.